The order list screen relies on a project-local pull-to-refresh handler wrapper instead of the library's own handler. The screen should use the pull-to-refresh library's standard handler directly, so it stops depending on the wrapper and pull-down refresh keeps working.

Right now MyOrderActivity passes an anonymous RefreshHandler, imported from the local refresh package, to refreshLayout.setPtrHandler. Its onRefresh callback sets refreshing to true, resets page to 1 and then branches on tabIndex. That wrapper is an extra layer between this screen and the cptr library. The library already provides PtrDefaultHandler, which setPtrHandler accepts and which supplies the default checks for whether a pull can start. So I am switching the anonymous class to extend PtrDefaultHandler and renaming the override to the library's onRefreshBegin(PtrFrameLayout). The body stays the same.

Load-more is set up separately with setLoadMoreEnable(true) and an OnLoadMoreListener, so this switch should not touch it. Other screens probably use RefreshHandler too, and those need a look before the wrapper can be dropped. After the change, a pull on each tab should still reset page to 1 and set refreshing. It is also worth checking that PtrDefaultHandler's default pull check lets a pull begin on this screen's list.